The settings screen's cycle-duration toggle relies on small opaque wrapper helpers, ViewAnimationHelper.a and ElevationHelper.b. Their names say nothing about what they do, and the same behaviour is spelled differently across the settings classes. The toggle should animate the root layout's change and reset the container's elevation in a way any Android developer can read at a glance, with the same visible behaviour as today.

When the cycle-duration selector is visible, CycleDurationToggleListener calls ViewAnimationHelper.a(linearLayout, 0L, null, 3) on layout_root. Then it hides slc_cycle_duration, shows txt_cycle_duration, and calls ElevationHelper.b on lt_cycle_duration_container with 0.0f. Otherwise it calls hideAllPickers(true). The two helpers are unreadable indirections. The call shape with 0L, null and 3 probably means "all defaults", with a Kotlin default mask, so it likely stands for a plain delayed transition. I still need to check that the helper does nothing more, such as a custom duration. I'll call TransitionManager.beginDelayedTransition(linearLayout) from androidx.transition and set the elevation directly with linearLayout2.setElevation(0.0f).

The same swap is happening in GoalPanelClickListener, CycleDurationSelectionHandler and SettingsActivity.hideAllPickers, so the screen stays consistent. One edge case: the elevation helper was probably null-tolerant, while the direct call would throw if the container view were missing. That container isn't null-checked here, unlike the others, so it needs a look. A UI test should pin down that tapping while the selector is open leaves the selector GONE, the text VISIBLE and the container elevation at 0.